The chat-room broadcast layer is being moved off its hard-to-read stream and disposable holders onto standard RxJava types. The streams' element types now come from a different effect hierarchy. The contact-update consumer still builds the old effect, so it no longer fits the stream it publishes to. It needs to emit the effect type the stream expects.

Right now MeContactUpdateConsumer handles a MeContactUpdate by launching on chatroomEvent. Inside that launch it pushes ChatRoomEffect.ContactUpdate(event.user) onto kickEvents. ChatRoomBroadcastEvent is switching its streams to BehaviorSubject and its holder to CompositeDisposable. Its stream type parameters are probably resolved against ChatRoomEffect2 now, so kickEvents would expect ChatRoomEffect2's ContactUpdate. The consumer's old type would then no longer type-check.

The smallest fix is to swap the import and build ChatRoomEffect2.ContactUpdate, keeping the same user payload and the same launch. I could add a mapping layer between the two effect types instead, but that is extra code with no benefit. MeOfficialUpdateConsumer has to change the same way, since it emits the identical effect on kickEvents. The other consumers and roomUpdateSubscriber follow the same pattern.

One behaviour difference still needs a look. A BehaviorSubject replays its latest value to late subscribers, so a contact update could be redelivered. A test should check that a MeContactUpdate produces exactly one ContactUpdate on kickEvents, carrying the same user.